StoragePaths is moving to idiomatic Kotlin property access, so its directory getters such as getIncomingDirAlias() and getIncomingDirHidden() stop being the way callers reach them. FilePathProvider's resolveFile still calls the getter forms and will no longer compile. It needs to use the new property style while resolving incoming files exactly as before.

resolveFile first builds a path under the incoming alias directory. That is msgId plus fileType when fileName is null or empty, and otherwise fileName, a dot and fileType. It returns an empty string if the path is not within that directory. If no file exists at that path, it tries the same name under the hidden incoming directory and switches to that path only when the candidate is within that directory and exists. Every directory lookup goes through StoragePaths getter calls. As StoragePaths exposes these as properties, the calls have to become incomingDirAlias and incomingDirHidden. The other path providers, ShareHelper, LinkPreviewManager and FileMigrationManager are being switched the same way.

I keep this to a mechanical rename and leave the logic alone. The asymmetry stays: the msgId branch has no dot, while the fileName branch adds one. So do the isWithin checks and the existence fallback. I still need to check that the new properties return the same strings as the old getters, including any trailing separator, because the path joins and isWithin depend on it. A test should pin down both branches and the hidden-directory fallback: the alias path when it exists, the hidden path when only that exists, and an empty result for names that escape the base directory.